When the Play Store install referrer contains a bare percent sign, as in "utm_campaign=50%off", the referrer may not be recorded properly, or the app may fail while handling it. The raw referrer and its decoded source should still be saved, so attribution data is not lost for such installs.

The only change is a new test in AnalyticsTrackerTest. The receiver code that parses the referrer is elsewhere and still needs a look, so I can't say exactly how it misbehaves today. A likely cause is strict URL decoding of the whole string, which throws on a malformed "%of". The test pins down the behaviour I want: initialize AnalyticsTracker, broadcast INSTALL_REFERRER with the referrer "utm_source=play%20store&utm_campaign=50%off", and idle the main looper.

It then checks two keys in the "HuddleStore" preferences. "installReferrer" must hold the exact raw string, unchanged. "installSource" must hold "play store", so the valid "%20" in utm_source still decodes even though a later parameter has a bad escape. That second check is the key edge case. It rules out dropping all decoding, and it rules out treating the whole referrer as invalid once any escape is malformed.